The photonic editors on the equipment/facility screens have nowhere to get the NE's Tx/Rx profiles from. They need one shared list of those profiles, fetched from the NE only when it is first needed and then reused, so that they can offer the profiles as choices.

EquipmentFacilityModel already hands out per-NE helper models through getters, such as the OTS model just above and the OTNDataWrapper. Nothing gives access to the Tx/Rx profiles, so each photonic editor would have to build its own PhotonicProfilesTxRxModel and query the NE again. I'll add a getter that creates the model lazily from the viking session, calls retrieveProfiles once and caches the instance in a field. I'm making it synchronized, as VikingShelfModel does for its lazy models, because editors may ask for it from different threads and should not trigger two retrievals.

One edge case: retrieveProfiles might be asynchronous or might fail. Either way the model is cached and the retrieval is not tried again, so I still need to check how PhotonicProfilesTxRxModel reports a failed or still-pending retrieval. A test should show that repeated calls return the same instance and that retrieveProfiles runs only once.